When stories or highlights are saved from the highlight screen, the download history list does not refresh. The same happens when an avatar is saved from a profile. New downloads stay missing from History until the user reloads it some other way. The history view should pick up each successful save right away, so users can see what they just downloaded.

The save paths write the post through DatabaseConnector and then show the download_success toast. PurchaseSuccessTask does this for highlight and profile media, and AvatarTask does it for avatars. Nothing tells the history screen that its data changed, so HistoryFragment.INSTANCE keeps showing its old list of posts. The simplest fix is to call HistoryFragment.INSTANCE.reloadPosts() at the end of each task, right after the toast. HistoryFragment already has a single shared instance, so reaching it from these runnables fits the existing code. A listener or observer on the database would be heavier than this needs. One caveat: INSTANCE only exists once the main screen has been built, so the call probably depends on MainView having run first. I need to check that.

For tests, StoryHighlightActivityTest has to build MainView before it opens the highlight, so that HistoryFragment.INSTANCE exists. After the save, the test should wait with StandIn.waitFor until HistoryFragment.INSTANCE.posts.size() reaches 1, because the reload is probably asynchronous. Then it should assert exactly one post. SaveMediaTest gets the same check for the avatar path.